When I delete a service bill by number, the form always reports "Bill Deleted Sucessfully" and clears the field, even when no bill with that number exists or the server can't be reached. It should say the bill was not deleted and keep the typed number so I can correct it.

In the delete branch of DeleteServBill, the code asks the CommonImplementsStub for getDeleteServBill(hsnCode). It falls back to 0 when the stub is null and only prints the result. The success alert and whatever follows it run regardless, so a number that matches nothing looks exactly like a real deletion. The returned count is the only signal of what happened. I'll treat any value of zero or less as "nothing deleted". That covers the missing stub, which already yields 0, and any negative error value the server might return. I'll show "Bill Not Deleted" and return early, so the field-clearing code never runs and the number stays.

I'm keeping the println. Extra handling in the null-stub branch isn't needed, because the existing 0 fallback already routes it here. The test should enter a number with no service bill and press the button. It should then check that the alert reads "Bill Not Deleted", that the text field still holds the same number, and that the count of remaining bills is unchanged.